A few of our string helpers (showing a toast, the all-digits check, the money conversion and the BigDecimal conversion) can only be called on the text as a receiver. Like the HTML conversions, they should also accept the text as an ordinary argument, with identical results, including for null.

Today `show`, `isAllNum`, `transitionMoney` and `toBigDecimal` exist only as extensions. That is awkward where a plain function reads better or where a function reference with the text as a parameter is wanted. I will add thin top-level wrappers that delegate straight to the extensions, so their behaviour cannot drift. The argument form of `show` skips null with a safe call, so it shows nothing for null.

The catch is the JVM signature. Each extension compiles to a static method that takes the string, which is the same signature a same-named function with one string parameter would get. So each wrapper needs its own `@JvmName`. Java callers will use those names, and Kotlin callers keep the natural name. Inside each wrapper, the receiver-style call `text.isAllNum()` can only resolve to the extension, not back to the one-argument function, so there is no recursion. For `toBigDecimal` I still need to confirm that it resolves to our nullable extension rather than the stdlib one.

I will widen the doc comment to list the new forms. Tests should check that each argument form matches its receiver form for numeric, non-numeric and null input, and that `show(null)` displays nothing.